On a live stream, pausing and then tapping the play ("Lecture") button on the live skin resumes at the oldest point of the live window instead of at the live edge. Viewers who pause a live channel and press play expect to come back to where the stream normally starts, not minutes behind. Resuming should land at the live window's default position, as on first start.

Today `backToLiveAndPlay` in `PlayerController` calls `seekTo(0L)` and then `play()`. In a live timeline, position zero is the start of the seekable window, the oldest buffered point, not the live edge. So the play/pause button on the live skin, which probably goes through `backToLiveAndPlay` when paused, sends the viewer back to the beginning of the DVR window. What the method name promises is the live edge, which ExoPlayer exposes as the window's default position. I'll have it call `seekToDefaultPosition()` on the player instead of computing an offset myself; that follows whatever default the stream's manifest sets. I keep the SEEKING state notification that the old `seekTo` path probably raised, so listeners still see a seek. If there is no player, nothing is seeked, but `play()` is still called as before.

The test should sign in, open the live channel, play, and pause through the skin's play/pause button. For each tap it shows the skin when hidden, and it idles the main looper so the click runs. It checks `playWhenReady` is false, lets the player settle, and taps again. Then it asserts `playWhenReady` is true and that `currentPosition` equals the current window's `defaultPositionMs`.